The worker task's update queue and the rule-set refresh call go by different names in different click runners. Each runner should post display updates to the one queue the worker task now exposes. Each should also call the rule-set manager's current refresh method, so that every runner compiles and behaves the same.

This runner handles a comment click on `this.panel` at `this.location`, refreshes caches through `CacheReloader.refreshCaches()`, then calls `BridgeGameMain.ruleSetManager.refresh()`. It then queues an `UpdateDisplayRunnable("bbrunbidrev")` on `BridgeGameMain.workerTask.taskQueue`, adding and notifying inside a synchronized block on that queue. Across the runners the same queue is reached as `taskQueue`, `queue` or `workerQueue`. The worker task is settling on a single `pendingTasks` field, so every reference has to move to it.

I keep the synchronized-add-notify pattern exactly as it is and change only the names. Holding the monitor is still what makes `notify()` legal and stops the worker from missing the task.

The rule-set call is less clear. The dealer runner uses `updateContents()`, while most runners use `updateVisibility()`. I follow the dealer runner and use `updateContents()` here, but which method fits a comment click still needs a check. A test should show that a comment click leaves an update on `pendingTasks` and wakes the worker.